In ViewBinder, the private helper that decides whether a schedule description gets search highlighting is called `trimBeforeMatchSkip`, and that name says nothing about what it does. It should be renamed to describe its actual purpose, so readers of `setScheduleInfo` can follow the branch without opening the helper.

`setScheduleInfo` builds the description through `ScheduleUiFilter.getDescription`. It then calls `trimBeforeMatchSkip` to pick between plain text and highlighted text. The helper returns true when the model is a `TodoUIResource` or when `StringHighlighter.shouldSkipHighlight(target, substring)` says so. Its name suggests some trimming before matching, but it trims nothing. It only answers "skip highlighting?" I'll call it `shouldSkipHighlight`, which matches the `StringHighlighter` method it wraps and reads naturally in the if-condition.

The wrapper and the `StringHighlighter` call share a name but live in different classes and take different arguments. The inner call is qualified, so it still resolves to the static `StringHighlighter` method and does not recurse. The helper is private and static, so only callers in this class need updating; the one I know of is in `setScheduleInfo`, and I should search the rest of the class for others. Behavior is unchanged. Existing highlight tests, if there are any, should pass untouched: todos and skip cases get plain text, everything else keeps the date prefix unhighlighted.